When the camera preview dialog is opened without a picture's path, it should close cleanly on its own, even while a photo is still in the bitmap cache. It should not carry on half-initialised or stay attached to the camera screen.

Right now the dialog reads its arguments and calls dismiss() at once if imagePath is null. Nothing returns after that call, so the rest of the setup keeps running on a fragment that is already being dismissed. Dismissing that early in the lifecycle is probably unreliable. The later check, which closes the dialog when BitmapCache holds no bitmap and then returns before any fade starts, already sits at the right point. I'll drop the early dismiss and widen that later check to cover imagePath == null as well. The move-to-gallery block already guards on imagePath != null, so skipping it is harmless.

The edge case is a cached bitmap with no path. Under the old code the bitmap check alone would have let the preview go ahead. In the existing editor entry test, after a real capture has left a photo cached, I'll show a CameraPreviewDialog built with a null path under a tag. Then I'll pump the looper and assert that the fragment manager no longer finds that tag.